Every activity's view-binding method is named CapturarTodosLosControleVisuales, where "Controle" is a misspelling of "Controles". The name should be spelled correctly in every activity. That keeps the code readable and searchable, and keeps the shared naming convention consistent.

Circulo calls CapturarTodosLosControleVisuales from onCreate right after setContentView. The method binds etvalor, imbacepat and the other views with findViewById. The same misspelled name appears in many activities: Opcenruta, Opciones, Infodosrutas, GuardarNombre, Configgps, Sos, Inforuta and others. In each, the method is either private or public, and the declaration and its call in onCreate sit in the same class. The problem is only the spelling, so I'll rename both the declaration and the call in each class and leave the bodies and the call order alone. The lookups still have to run before the extras are read, except in Opciones, where the extras must already be read.

In Circulo the method is public, as it is in a few other activities, so something outside the class might call it. I still need to search the project for any other reference to the old name before I'm done. Plain Java gives no behaviour to test. The check is that the project compiles and each activity's views still get bound.